Data syncs with a cron schedule stop running after the server restarts. A sync saved and scheduled before the restart is still in the store, but nothing loads it at startup, so its cron is never scheduled again until someone touches it. Likewise, the first-run actions manager is never started when the site comes up. Both should start with the site: every stored data sync should have its cron scheduled again and its runs queued as before, and the first-run manager should be running. Otherwise scheduled syncs silently stop after any restart.

Today a data sync's cron is scheduled when the sync is saved, and the existing test for ds4 checks this by polling the jobs manager for a job with key "datasync_ds4" for up to 5000 ms. Nothing in the site start sequence in SiteManagment touches DataSyncManager, though, so after a restart the store is probably never read and the scheduler holds nothing for the syncs saved earlier. FirstTimeActionsManager has the same problem: its init is never called at startup.

I will have the start wire both in. DataSyncManager.getInstance() goes into the module initialization next to XpoTaskManager.getInstance(), where the other managers are created. FirstTimeActionsManager.getInstance().init() goes after initManagmentModules() and before the web server starts. My guess is that building DataSyncManager loads its store and schedules the crons, which also creates the store directory. So the SiteManagment test can check that DATA_SYNC_PATH exists under the root after start. A FirstTimeActionsManager test can read its private started flag through reflection, since it has no accessor for it.

The new DataSyncManagement test has to stand in for a restart inside one JVM. I save ds5 with a cron that fires every second and point its destination at a missing directory, so a run gets queued but does no real copying. Then I drop its job with SchedulerHelper.remove("ds5"), wait 1500 ms so any run from before is clearly older, note the time, and call DataSyncManager.getInstance().init() again. Simply finding a "datasync_ds5" job is not enough, because runs from before the removal would pass that check. The assertion has to require a job whose created time is at or after the noted restart time.

The ds4 test has the same polling loop, so I will pull it into one static helper. It takes the job key and a since-time, and returns true as soon as a matching job appears within 5000 ms. ds4 calls it with a since-time of 0, which keeps its old meaning. Both tests delete their sync in a finally block so no cron is left running into later tests.